When the USB serial device is unplugged, the stream from the USB adapter never ends. Each read just comes back empty, the same as a quiet second with no data. The reader keeps polling a device that is gone and never reports an error. Pulling the cable should end the stream with an IOException, so the existing error handling can take over. A device that is still attached but sends nothing should keep its stream open as it does today.

Right now the input stream's read calls bulkTransfer on the in endpoint with TIMEOUT_MS and copies whatever arrived. It returns the count clamped to zero. A negative result is folded into 0 whatever its cause, and that cause can be either a timeout or a detached device. bulkTransfer gives no separate code for "device gone", so the return value alone cannot tell the two apart. The UsbManager is also only a local inside init, so read has no way to check anything.

I'll keep the UsbManager as a field and remember the device's deviceName when the adapter is built. On a negative count, read checks whether that name is still a key in usbManager.deviceList. If it is missing, read throws an IOException naming the device. If it is still there, read returns 0 as before. I looked at registering for the detach broadcast instead, but that adds a receiver and a lifecycle to manage. Polling the device list only on a failed transfer is cheap, and it needs nothing to tear down. Successful reads and the opening and claiming of the interface stay as they are, and the class doc should mention the new failure.

The test should build a fake bulk-endpoint device and add it to the shadow UsbManager. It forces transfers to fail by releasing the claimed interface. It then asserts that a read returns 0 while the device is still listed, and that a read throws IOException once the device has been removed.